Requests such as UserDetail and ChatLogs expose two ways to run: `execute` and an unclearly named `execute2`. The chat room screen uses `execute2`. Callers should have one obvious way to send a request and get a response callback, so the request API stays clear.

Today the chat room screen runs three requests through `execute2`, each with a lambda that takes the response. One loads the other user's details in `loadUser`, and two load chat log pages, one of them via `setFirstLogId`. Each callback checks `response.isSuccess()` and then drops the answer if a different room has been bound since the request started. It does this by comparing the captured `room` or `loading` against the field. That stale-response guard is what matters here, and I keep it exactly as it is. Only the method name used to start each request changes.

The request base class is shared, so I fold the callback-taking behaviour into `execute` rather than keep a second entry point. I still need to check whatever the old `execute` did. If its signature or threading differs, every other caller across the project has to move, and `execute2` goes away so nobody reaches for it again. A test should confirm that `execute` delivers the response to the callback and that a response arriving after the room changes is still ignored.